In the tab click handler of MainActivity, the flag that decides whether the category fragment changes color is a bare local named `z`. That makes the tab-4 special case hard to follow. Give it a descriptive name so the handler reads clearly, with behavior left exactly the same.

In onClick, a local boolean `z` starts false. It becomes true only when `mainActivity.selectedTab` equals 4. Later it goes into the Category2Fragment arguments under the key "is_change_color". The name says nothing about its meaning, so a reader has to trace it down to the bundle call to learn what it is for. The bundle key already states the intent, so I'll name the variable to match it: `isChangeColor`. That ties the local to its only use.

This is a pure rename within one method. Every reference I can see is the declaration, the assignment in the tab-4 branch and the putBoolean call, and I'll check the method for any other use. The initial false value, the `4 == selectedTab` condition and the bundle key stay as they are, so behavior does not change. No new test is needed. At most I would confirm that tab 4 still passes true and the other tabs pass false.